The attachment click handler reads the size limit preference by reaching a static constant through the activity instance (activity.MODE_PRIVATE), which triggers static-access warnings. The constant should be referenced through its declaring class. Behaviour must not change; this is warning cleanup across the attachment code.

In AttachmentClickListener.onClick, the size limit comes from the "attsize_settings" shared preferences under key "attsize", defaulting to "500". The mode argument is written as activity.MODE_PRIVATE. That is a static field reached through an instance reference. It compiles and works, but linters and the compiler flag it, and it reads as if the value depends on the activity. I will reference it as Context.MODE_PRIVATE and add the android.content.Context import. Because the constant is the same either way, the preference lookup, the numeric comparison of size against the limit, and the branching after it all stay as they are.

The same cleanup probably fits the neighbouring attachment and reference classes too. That means dropping redundant casts on generic list and map lookups and extra parentheses around write arguments. Nothing new needs testing. The check that matters is that the project still compiles and the attachment size gate behaves as it did before.